The fragments share a power-to-current conversion, but its parameter names are inconsistent and misleading. They say "paste", "clipboard" or "lastInput2", and one fragment calls the method IsValidPaste. The input is really just the power field's text. The names should be consistent and accurate so the calculators are easier to read and maintain.

In this fragment, currentFromPower takes a parameter called stringFromClipboard, and its doc comment calls it "the pasted text". The same method elsewhere uses names like paste, lastInput2 and pastedString, and one fragment names the method itself IsValidPaste. The callers pass powerEdit's current text, so nothing here is about the clipboard. I'll rename the parameter to powerText and reword the comment to say "the text".

The body stays as it is. It still parses the power, voltage and cos, catches the parse exception, and keeps the same zero-return rules. It's a pure rename, so I won't touch the logic even where the names around it are odd. In CsaMaxLengthFragment, powerFromCurrent's locals are misnamed: clipvoltage holds the current and clipphaseVal holds the voltage. They should become current, voltage and cos in the same pass. I'll also rename IsValidPaste to currentFromPower and update its callers in the text watchers and the spinner listener. No behaviour changes, so the existing tests should keep passing as they are.